When the QR code profile screen cannot resolve the theme's absolute background and foreground colours, it falls back to colours that are inverted for the current mode. In dark mode the fallback background is white, and in light mode it is black. The fallback should match the active theme, a dark background in dark mode and a light one in light mode, so the QR code reads as part of the theme.

Right now QRCodeProfileActivity passes two colours into the QR code setup through ThemeColors.resolveColor. One is for R.attr.absoluteBackground and the other for R.attr.absoluteForeground. Each call gets a fallback from getColor. For the background, the fallback is R.color.white when AppThemeUtils.isDarkMode(this, false) is true and R.color.black otherwise. The foreground condition is the negation, which produces the opposite mapping: black in dark mode and white in light mode. Both fallbacks are therefore flipped relative to the theme. A dark theme would get a white background and a black foreground.

The smallest correct fix is to swap the two colour resources in each conditional. The background becomes black in dark mode, and the foreground becomes black in light mode. I am leaving the isDarkMode conditions and the negation on the foreground alone so the edit stays small.

This only matters when the attributes fail to resolve. A test, or a manual check with the attributes unset, should confirm that in each mode the fallback background and foreground contrast with each other and that the background matches the theme.